The crypto helper classes have grown messy in ways that cause real trouble. `encrypt` builds its own throwaway crypto client on every call instead of using the one the rest of the class shares. `blobDecode` closes the input stream it is handed, which surprises callers who still own that stream. The code is also full of pointless temporaries, `toString()` calls on values that are already strings, and a decryption response named as if it were an encryption. I want one shared client used throughout, streams left to their owners, and clearer code, with the same encrypted and decrypted output.

Right now `YMHardClientUtil.encrypt` creates a new `CryptClient` as a local variable on every call. Every other method in the class, such as the decrypt paths, the single-value encrypt and the blob encode/decode, calls `client` without declaring it. So there is probably a class-level client that they share, and `encrypt` hides it behind its own local instance. `CryptClientUtil` does the same thing in `encrypt` and in `encryptByPENGZ`. The cure is to drop those locals so every call goes through the shared client. I do not want to add a second mechanism for this. I still need to confirm that the shared client is set up before these static methods run, and that it can be called safely from more than one caller at the same time. A local instance would have hidden both questions.

The second real behaviour issue is in `blobDecode`, in both the hard and the soft utilities. Each one reads the `InputStream` fully into `data`, then closes the stream and wraps any `IOException` in a `RuntimeException`. The method did not open that stream, so closing it takes the choice away from the caller. A caller using try-with-resources or its own close logic ends up closing twice or finds the stream already closed. I will leave the stream open after reading and make closing the caller's job. The read step keeps its own existing error wrapping. Callers that relied on `blobDecode` closing the stream will now hold an open stream, so I need to check each caller and add a close wherever one was missing.

Everything else is cleanup that keeps the same results. Temporaries like `encryData`, `decryData`, `bytes` and `byteArrayInputStream` are assigned and used once right away, so I use the expression directly. `hascode` is already a `String`, so calling `toString()` on it adds nothing. `sm4CBCDec2` is renamed to `sm4CBCDec`. In `blobDecode` the response from `getSM4CBCDec` was named `sm4CBCEnc`, which misleads anyone reading the error handling, so it gets the decryption name too. `CryptClientUtil.decrypt` declares a `decryData` variable at the top of the method that is no longer needed once the value is returned directly.

The same kinds of cleanup appear elsewhere. `YmlUtil` and `PropertiesUtil` read the `path` / `ym.path` property into `path` and then read the same property again when calling `getFromYmPath`, so they should just pass `path`. `SoftCryptClient` writes its parameter check as `!(pojo.getKey() != null)`, which means the same as `pojo.getKey() == null` and is easier to read that way. None of these change results.

For edge cases, the error behaviour must stay exactly as it is. `encrypt` with `notAllEncode` still throws a `RuntimeException` carrying the error code and message when the error code is non-zero. The decrypt methods still return the undecrypted value on failure (for `decrypt`, the first segment after splitting), and `blobDecode` still returns the raw `data` when decryption reports an error. `CryptClientUtil.decrypt` still splits on `ENCODE_CONNEC_COMMON` and decrypts only the first segment. When `notAllEncode` is false and no hash is appended, the empty-string handling of `encodeStr` must also stay the same.

For tests, I want a round trip through `encrypt` and then `decrypt` that gives back the original text, with and without `notAllEncode`. I also want a check that the hash part of the output has the same form as before. For `blobDecode`, a stream that records whether `close()` was called should show it was not called, and decoding the output of `blobEncode` should return the original bytes. One failure-path test should confirm that decrypt returns the undecrypted first segment of its input when the client reports a non-zero error code.